The sparse matrix code (Sequence, Row, Column, LUDecomp, GaussianElimination) is full of explicit (Element) casts on every element fetched from a sequence's list. The lists are typed now, so the casts add nothing: they clutter the arithmetic loops, hide what the code does, and make readers wonder whether the lists might hold something else. I'd like these redundant casts cleaned out everywhere elements are read from these lists, with no change in behaviour. Results of transpose, normalize, dot products, array conversion, copying, writing and the eliminations must stay exactly the same.

Right now each access to a sequence's backing list, whether this.list.get(i) in Sequence or iList, jList and pList in the solvers, is wrapped in a cast to Element. This happens in the set, get and add paths of Sequence, in its dot-product loop against B, in normalize, asArray, the Element[] conversion, copy, and the write to a one-row SparseMatrix. It also happens in transpose in Row and Column, in Row's binary search on column position, and in the pivot and back-substitution loops of LUDecomp and GaussianElimination. The casts only make sense for a raw list. If the code compiles without them, the list element type must already be Element. I still want to check the list field's declaration in Sequence, and what getRow and getColumn or their equivalents return, to confirm that.

I'm taking the minimal route and only dropping the casts at the call sites. I considered switching the index loops to enhanced for loops, but several of them walk backwards or stop partway, like the back substitution from q = iList.size() - 1 down and the binary search on mid. Changing loop shape there would risk behaviour and makes the change harder to review. So every loop keeps its bounds and direction exactly as written, and only the expression that reads the element changes. In normalize I keep the two separate list.get(i) calls in the second loop instead of hoisting a local. That matches the existing style and the result is identical.

Nothing semantic depends on the casts. With a properly typed list a cast to Element can never fail, so no ClassCastException path is lost. Zero handling stays the same: the 1.0e-200 thresholds that decide replace versus remove in the setters are untouched. The returned-element aliasing in get also stays the same, so setVal on the result still mutates the stored element. One point needs care. If any subclass or caller fills these lists through a raw reference, the compiler only warns, and the casts were the place a bad element would have failed. That failure would now just move to the implicit cast the compiler inserts at the same spot.

Existing tests should pass unchanged, and that is the real check. Useful pins are a Row-to-Column transpose round trip, normalize giving unit norm, asArray and the Element[] conversion placing values by getPosition, and the LU and Gaussian solves on a small system matching known solutions.